Event kinds are hard-coded as bare numbers around the app: 1 for text notes, 24242 for Blossom authorization, 10002 for relay lists, 10063 for Blossom server lists, and 13 for seals. These magic numbers are easy to mistype and hard to read. They should refer to the kind definitions the Nostr library already provides, so the meaning is obvious and stays in step with the library.

Amber's LOGIN_PERMISSIONS currently asks the external signer for SIGN_EVENT permission on kinds 1 and 24242, written as plain integers. The same habit appears elsewhere. postedReference builds an NEvent with kind 1. PostrViewModel filters the latest outbox job with kind == 1. ProfileMetadataFetcher queries 10002 and 10063. decryptPrivateFeedback checks seal.kind against 13. Quartz already exposes each of these as a KIND constant on its event class: TextNoteEvent, BlossomAuthorizationEvent, AdvertisedRelayListEvent, BlossomServersEvent and SealedRumorEvent. So I'll use those and won't declare a local set of constants that could drift from the library.

Behaviour should not change. Every constant should resolve to the number it replaces, and I should confirm that for each class before swapping. In Amber this means importing TextNoteEvent and BlossomAuthorizationEvent and using their KIND in the two Permission entries. The other files get the matching imports and replacements. Existing tests should still pass. A small test could assert that LOGIN_PERMISSIONS still requests exactly kinds 1 and 24242, and that postedReference still encodes kind 1.